In AisTest, the final aisMultiSearch.do check, which sends an empty ivsChannelList and expects a total of 0, depends on what other tests have already stored. It fails whenever earlier data matches. The assertion should always hold, whatever runs before it.

The test ends by calling GET /aisMultiSearch.do with only an empty ivsChannelList and asserting jsonPath $.total is 0. Without any other filter, that query probably matches any records already in the store, from this run or from earlier tests. So zero results is not guaranteed and the test is flaky. The intent is to check that a search with no matches returns an empty total, not that the store is empty.

Rather than cleaning shared data or loosening the assertion, I'll add a name parameter whose value is "none" concatenated with the run value the test class already has. That value is probably unique per execution, so no stored record should carry that name and the total stays 0. This assumes the endpoint filters on name; I still need to confirm that. The test should pin that a search with filters matching nothing reports a total of 0.